Opening the album dialog for a store that has no details yet is broken. The photo grid comes up without the "+" tile, so there is no way to add a first photo. Also, if the user saves and then closes the dialog before the upload finishes, the finished upload closes the dialog a second time and that second close fails. We want a brand-new store to be able to add photos and save them even when the dialog is closed mid-upload, with the callback still receiving the uploaded paths and a cover.

In the AlbumDialog constructor, an existing tenantDetail fills imgs and then goes through initParameter with its coverPicPath. When tenantDetail is null, the constructor only creates an empty TenantDetail and never calls initParameter. Whatever setup initParameter does, probably including the grid adapter with its "+" add tile, is then skipped for new stores. The simplest fix is to call initParameter(null) in that branch, so new and existing stores go through the same setup and the only difference is that there is no cover yet. I'd rather not copy that setup into the else branch.

The second problem is in dismiss(). It unregisters uploadImageBroadCastRecevir whenever the field is non-null, but never clears it. If the user presses back while an upload is still running, dismiss runs once. When the upload finishes it calls dismiss again, and that tries to unregister a receiver that is no longer registered, which Android rejects. Setting the field to null right after unregistering makes the second dismiss skip that step. The temp-file cleanup that follows still runs both times. I'll add a short comment explaining why a second dismiss can happen.

The test should cover the whole path for a new store. It signs in and waits for the OSS token, opens the dialog with a null detail, and checks that the grid has exactly one child whose first item is "+". It then writes a small JPEG, sends the "alubum" broadcast with the "photo" extra, clicks save, then immediately clicks title_back_img. Finally it waits for the callback and checks that coverPicPath equals the first entry of storePicPaths. I still need to confirm that the upload code picks the first photo as the cover when none is set.